Our dependency wiring relies on unclear local provider interfaces (j7.a_2, U5.a_2, LazyProvider, ValueProvider, InstanceFactory) rather than the standard javax.inject and Dagger contracts. The graphs and the single-check caching provider should speak the standard Provider/Lazy types, so they are readable and interoperate with Dagger/Hilt code.

SingleCheckProvider caches the first result of its delegate, using an UNINITIALIZED sentinel so that a null is cached too. It currently implements j7.a_2 and U5.a_2, holds a j7.a_2 delegate, and its static of(ScopedProvider) returns a j7.a_2. Those names say nothing about intent, and they are probably just a provider contract and a lazy contract. I want it to implement javax.inject.Provider and dagger.Lazy, with the delegate field, the constructor parameter and the return type of of() all typed as Provider. The caching logic and the rule that of() returns an existing SingleCheckProvider unwrapped stay as they are.

This only compiles if every caller moves in step. ScopedProvider has to extend Provider. The SingletonGraph fields and the ViewModelGraph map need Provider. The consent casts and EventDispatchRuntimeFactory switch to Provider and Factory as well. Other call sites using the old interfaces probably remain and still need a look. A test should pin down that get() calls the delegate once, that a null result is cached, and that of() does not double-wrap.